Mushroom boats and chest boats are drawn upside down and turned a quarter off from their travel direction. They should sit upright and face the way they move, matching vanilla boats, so they look right in the world.

The boat renderer lifts the pose by 0.375 and turns it by 180 minus the yaw. It then hands the pose straight to the model. The boat model is built upside down and a quarter turn off, so with no correction the hull renders inverted and sideways. I fix this in the renderer after the yaw rotation. I scale by −1 on X and Y, which amounts to a 180° turn about Z. Because two axes are negated, handedness is kept, so normals and face culling stay correct. A single negative axis would mirror the model instead. After that I add a 90° Y rotation. I also switch the setupAnim and renderToBuffer calls to the m_6973_ and m_7695_ forms used everywhere else in this file. These pass OverlayTexture.f_118083_ and a full white, opaque colour.

Both boat and chest boat go through this path. The chest model probably needs no separate tweak, but I still need to check that. The boat test should check, for both types, that the drawn pose equals the expected flipped, quarter-turned matrix with the 0.375 lift, within a small tolerance. It should also keep checking the model type and the texture path.